The spinner-selection helper in RequestsTest carries its own copy of the workaround that makes Robolectric notify the selection listener once, as a device does. I want it to use the shared test-support selection instead, so the workaround lives in one place.

Today `select` waits until the spinner is visible and holds more than one item. It then sets the `robolectric.useRealSpinnerSelection` system property and walks the adapter, calling `setSelection` on the item equal to the label. It waits until that item is selected, and clears the property in a `finally`. The comment explains why: Robolectric's own spinner tells the listener twice, so Place_Request would fetch the next list twice. This trick probably belongs in `TestSupport.select`, and a copy here can drift from it. I still need to check that `TestSupport.select` sets and clears the same property and matches labels with `equals` the same way.

I keep the "offered" wait before the call and the "selected" wait after it. That way the test does not depend on whether the shared helper waits. If the label is never offered, nothing gets selected and the "selected" wait fails, as it does now. The existing request tests should still pass. They should also show that Place_Request fetches each following list only once per selection.